The preferences singleton exposes the screen dimensions through accessors called getPrimaryColor and getSecondaryColor, even though they return the display width and height in pixels. Every scene, the image loader, the sprite culling check, the main view's viewport setup and the test helpers read layout sizes through these misleading names. A reader can easily take them for theme colors, and a doc comment in the message window even has to explain that one means width and the other height. Callers should read the screen size through accessors whose names say what they return, and layout must behave exactly as before.

Right now MessageWindow derives all of its geometry from getPrimaryColor as the width and getSecondaryColor as the height. That covers footerOffset, the text box and name box rectangles, and the fade-to-black timerRect drawn over the window. The same pattern appears in ChoiceScene, BookmarkScene, SaveCompleteScene, PrologueImageLoader's fitting ratios, AlignedSprite's off-screen check, MainView's viewport sizing, and the width() and height() helpers in ScenarioTestCase. Nothing is computed wrongly. The problem is the names: a colour-sounding getter that returns pixels invites misuse, and the explanatory comments exist only to make up for it.

I'll rename at the source, to getDisplayWidth and getDisplayHeight on AppPreferences, and update every caller in the same pass. Another option is to keep the old methods as deprecated aliases. But every call site is inside this project, and leaving both names around would just prolong the confusion, so a clean rename is better. I have to make sure the old getters are really gone and that no reflection or string-based lookup still refers to them. Anything missed will fail to compile, which is a useful check. The comments that mention the old names need the same update, including the MessageWindow doc comment, BookmarkScene's slot note and SaveCompleteScene's centring example.

The arithmetic stays the same everywhere: the 640-based scaling, the 98 footer factor, the 156 and 62 box heights and the 10-pixel gaps. So the message window doc comment's figures for width 640 still apply. The one thing to watch is that width and height never get swapped during the rename, especially in MessageWindow's top and bottom calculations and in the image loader's ratios. The existing scenario tests go through width() and height(), so they should keep passing unchanged. A useful extra assertion would check that textRect and nextButtonRect at width 640 match the values the doc comment lists.